The guideline search has two paging problems. If the user edits the search box after a search, scrolling to load more sends the new text, and that page gets added under results for the old query. Also, once a later page comes back empty, the list keeps offering load-more, so it asks for pages that will never have anything. Paging should stay tied to the original query and stop when results run out.

Right now getSearchList reads mEtContent on every call and puts that raw text into map as "keywords", for page 1 and for each later page alike. So a load-more request picks up whatever is in the box at that moment, not the query that produced the list. In the success handler, an empty result shows the empty view when isFirst is true and otherwise does nothing. That means the load-more trigger stays active and keeps asking for pages past the end.

My fix is to keep the query in a keywords field. It is set from the box only when pageNum is 1, and every request sends the field. The text stays untrimmed, as before. For an empty later page I call mCustomRecyclerView.setLoadMoreEnabled(false). I still need to check that a fresh search turns load-more back on, because otherwise a new query could stay unable to page. I'm making the same change in the framer search fragment, and the load-more change in the home search fragment. A test should confirm three things: page 2 sends the page-1 text even after the box is edited, an empty page 2 disables load-more, and an empty page 1 still shows the empty view.